On the login screen, the only way in is to enter the mobile number and then the password. Users who have forgotten their password, or who want a faster login, cannot ask for a one-time password instead. We want a "Log in with OTP" option on that screen. It should send a one-time password to the entered number and take the user to the existing OTP verification screen. It must apply the same input and network checks as the continue button.

Today SocialLoginActivity does all of its mobile validation inside the continue button's click listener. That validation covers an empty field, a length other than 10 digits, and no network. After it passes, the listener runs CheckMobileTask. SocialOTPVerification is never reached from this screen. The existing test for resending the social OTP just opens that activity directly with a hand-built intent. Its wait, server.lastOtp(mobile) != null, holds after the first OTP ever sent, so it never shows that the resend actually produced a new code. I'll pull the validation into a helper that returns the number or null. Both the continue button and a new otp_login link will call it, rather than copying the three checks into a second listener. The link then runs a send-OTP task and opens SocialOTPVerification with the "mobile" extra. The class comment needs a line about this route. The layout needs the otp_login view.

The test should enter through the real path. It registers a user, types the mobile on the login step and clicks otp_login. It then asserts that the next screen is SocialOTPVerification carrying the same mobile, and that the server already holds an OTP. Having that first code lets the resend wait be exact: it waits until lastOtp differs from the first code. That proves the resend issued a new OTP rather than the test passing on the original one. The six-box entry and the call offer stay as they are.